The storage and cipher helpers use inconsistent, awkward names. The preference wrapper's write methods carry an unexplained "2" suffix. The DES cipher has a leading-underscore local and a vaguely named cipher variable. It also spells out the transformation name in encrypt and decrypt, while key creation uses the class's algorithm setting. The RSA helper calls its modulus "modules". I want these names to read cleanly and the DES algorithm name to come from one place, with storage and cipher behaviour otherwise unchanged, so the code is easier to maintain.

In DesCipher, encrypt and decrypt each call Cipher.getInstance with the literal "DES" and store the result in cipherValue. Meanwhile createRandomKey gets its KeyGenerator from the algorithm field, holds it in _generator, and wraps the encoded bytes in a SecretKeySpec built with that same field. The key's algorithm and the cipher's transformation name are therefore defined in two places. If algorithm is ever changed, key and cipher would no longer agree. I'll have encrypt and decrypt use algorithm too. That is probably "DES" today, but I should confirm it before assuming the behaviour is identical. I'll also rename cipherValue to cipher and _generator to generator. The empty-input early returns and the catch blocks that print the stack trace stay as they are.

I'm keeping the field as the single source rather than adding another constant, because createRandomKey already relies on it. The same cleanup covers nearby code. PrefsBase drops the "2" suffix from remove, putString, putStringSet, putFloat, putInt and putBoolean, and its class comment no longer refers to that suffix. Every caller in BytePrefs, CookiePrefs and AccountPrefs has to move to the new names. Other subclasses may call these methods as well, so that still needs checking. In RsaCipher, modules becomes modulusValue.

Tests should pin down an encrypt/decrypt round trip through DesCipher and the empty-array result for empty input. For the prefs classes, they should check that writes still commit and report the result, and that a null or blank key is still refused.